Our notification API calls catch every Throwable and turn it into a network execution failure. When the calling coroutine is cancelled, that cancellation is also swallowed and reported as a network error, so callers get a bogus failure instead of stopping. Cancellation should propagate normally.

In DefaultNotificationsApi, each request method wraps its Ktor call in a try block and, on any Throwable, returns failure(NetworkError.Execution(ex)). Because CancellationException is a Throwable, a cancelled scope, such as a screen being closed mid-request, gets a network failure value back, and code after that point may keep running as if it were an ordinary error. I could catch CancellationException separately and rethrow it, but a timeout or some other exception can arrive while the job is already cancelled. So I'd rather check the real coroutine state: calling coroutineContext.ensureActive() first thing in the catch throws if the job is no longer active, and otherwise falls through to the existing failure mapping.

This needs kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive imported at the top of the file for the three catch blocks. The same pattern should go into DefaultInterestApi and both catch blocks in DefaultLayoutApi so the API layer behaves the same everywhere. A test should cancel the calling job during a request and assert that it ends with cancellation, not a NetworkError.Execution. A genuine failure on an active job should still map to NetworkError.Execution.